When fetching the library's holds info fails while holds are loading, the fallback values (a lending window of 24 with auto borrows off) get saved as if they were the real ones. From then on the fetch is never tried again, and the holds screen keeps showing the made-up lending window and auto-borrow state. A failed fetch should still let the current load finish using the fallback values. The next load should try the fetch again, so a temporary network error does not leave wrong holds settings in place for good.

Right now a negative `chain.index` means the holds info has not been fetched yet. In that case the loader calls `webService.patronLibraryHoldsInfo`. If that throws, the catch returns `LibraryHoldsInfo(24, false)`. Either way the result goes straight into `chain.index` and `chain.isPlaceholderCached`. The rest of the load reads those chain fields back: `isPlaceholderCached` decides whether the `auto_borrows_enabled` column is read, and `chain.index` goes to `onDataLoaded` as the lending window. So the fallback lands in the same fields that the "already fetched" check uses, and since 24 is non-negative, the fetch is skipped on every later run.

To fix this I keep the working values in two locals, `lendingWindow` and `autoBorrowsEnabled`. They start from the chain fields, and the fetched or fallback info overwrites them. The rest of the load reads these locals instead of the chain fields. A flag set to false in the catch tracks whether the fetch really worked. I write back to `chain.index` and `chain.isPlaceholderCached` only when it did. I considered clearing the chain fields again after a failure. I rejected it because it still shares the cache with temporary data, and keeping the fallback in locals is simpler.

Edge cases: after an earlier successful fetch, the locals simply hold the stored values, so behaviour is unchanged. After a failure, `chain.index` stays negative and the next run fetches again. Any other code that reads these chain fields during the same load would still see the old values, which probably needs a look. A test should make the holds-info call throw and check that `onDataLoaded` gets 24 with auto borrow off and that `chain.index` stays negative. It should then check that a later successful fetch stores the real values and skips the fetch after that.